The home screen's recent-data request reports the app version as a hard-coded "3.5.0". That value goes stale on every release. The server uses it to decide is_update_available, so the version sent should follow the actual build. Other screens and the institute profile's version label hard-code the same string.

In HomeFragment, the method that builds the home-recent request sets the institute, date, user type and grade, then calls setApp_version with the literal "3.5.0". The comment there says the server compares this value when it sets is_update_available. Once the app ships a new version without this string being edited by hand, the server sees the wrong version. It may then keep prompting for an update or skip one that is due. The build already has a version name, so I read BuildConfig.VERSION_NAME instead of bumping the literal or adding a constant of my own. That way the value can never drift from the Gradle config again.

The same literal appears in AccountPageActivity, StudyFragment, AcademicsFragment and ContactsFragment, and in the InstituteProfileActivity version label. All of them get the same replacement so every request agrees. A test should check that the built request's app_version equals BuildConfig.VERSION_NAME. It also needs to confirm that versionName is set in the Gradle config so the field is never null.